The key protos and the key-data holder carry byte fields as an opaque shaded type, `k_2`, and mix Tink's shaded protobuf with plain protobuf-java for encoding. Byte values are copied back and forth at every boundary. Callers have to use unclear method names like `c` and `g`. Byte fields should use Tink's shaded `ByteString` throughout, so the types line up with what Tink hands out and expects.

Right now `KeyData` stores `value` as `k_2` and takes it that way in its private constructor and in `create`. The proto classes do the same. `ProtoMessage` serializes through protobuf-java's `CodedOutputStream` into a `ByteArrayOutputStream`, then wraps the result with `k_2.c`. Parsing unwraps with `g()` and reads fields with `readByteArray`. So every byte field is copied twice. Two protobuf runtimes are also mixed in one code path, and the shaded bytes type only exposes names whose meaning is unclear.

I am switching all of these to the shaded `ByteString`, and to the shaded `CodedInputStream` and `CodedOutputStream`. That way one runtime handles everything. Fields can use `readBytes` and `writeBytes` directly, and the custom `EMPTY` and `bytes()` helpers are no longer needed. For `KeyData`, only the field type and the parameter signatures change; the field assignments stay as they are. The callers have to follow, including the Kotlin handler and the serialization tests, which should now build values with `ByteString.copyFrom` and compare with `toByteArray()`. A test should pin the exact encoded bytes, for example key_size 48 encoding as 0x08, 48. It should also check that an empty keyValue is still omitted when written.